Several local variables in the order screens have cryptic or non-Java-style names, such as oiBean for an order item, sta for a status filter and type_desc with an underscore. They make the code harder to read and review. They should get clear camelCase names, with no change in behaviour.

In the order detail screen, the loop over orderDetail.getOrderItems() stores each element in a local called oiBean. It passes it to toShopCarItem and adds any non-null result to recyclings. "oiBean" says little, so I'm renaming it to orderItem, which matches the element type OrderItemsBean and reads naturally at the call site. Only the local's name changes. The null skip, the visibility toggle and the adapter setup stay as they are.

Other files have the same problem, so I'm giving them the same treatment. sta becomes statusFilter in both list fragments, the local adapter mPageAdapter becomes pagerAdapter because the m prefix wrongly suggests a field, and type_desc becomes typeDesc. While I'm in there I'll also drop a stray double semicolon. None of these locals escape their method, so a compile plus a quick check of the detail screen's item list is enough. No new test is needed.